SM3Digest does not behave like a streaming digest today. Each update call hashes only the bytes passed in that call, starting over from the initial value. A message fed in several chunks therefore gets the digest of its last chunk, not of the whole message. Also, reset sets the state back to the IV, so getDigest after a reset returns the IV bytes as if they were a real digest. I want repeated update calls to build one message. Reading or writing the digest should finish that message, and after a reset there should be no digest until new input arrives.

Right now update pads just its argument, sets state to the shared IV array, and runs the compression over those blocks. Nothing carries over between calls, so the doc comment saying state holds only the latest call's digest is accurate, and that is exactly the problem. reset assigns IV to state. That makes getDigest return non-null after a reset even though nothing has been hashed. writeDigest calls reset too, so after writing, the object looks as if it holds a digest.

The compression loop works on a whole padded message from IV. A proper incremental design would keep the chaining value and a partial-block buffer, and pad only at finalisation. That means restructuring the loop and the padding. The smaller change is to keep a ByteArrayOutputStream of everything fed in since the last finalisation, and on each update pad and hash the full accumulated bytes from IV. It costs rehashing on every call, but getDigest can stay correct after any update with no extra finalisation step. It also leaves padMessage and the round code untouched. getDigest then clears the buffer so the next update begins a new message. reset clears both the buffer and state, and state goes back to null so getDigest and writeDigest report "no digest" consistently. writeDigest should return getDigestSize() rather than state.length * 4. After reset, state is null, and dereferencing it there would throw. IV is still shared and only pointed at, and update must never mutate it; that needs a quick look.

Tests should pin down several cases. Hashing "abc" in one call must match "a" then "bc". getDigest must return null after reset and after construction. An update following getDigest must hash only the new input. writeDigest must return 32, fill out from outOff, and leave getDigest null afterwards. The known SM3 vector for "abc" is a good anchor.